The Robolectric test host only acts like a device in one direction: it opens the screens and services the app starts, but nothing happens when a screen finishes. The screen underneath never resumes, results from screens opened for a result are never delivered, and intents aimed at other apps are silently dropped. So each test patches this by hand: restarting the screen below after back, handing results over itself, and closing screens after the test. The host should behave like a device so tests only describe what the user does. Tests should also be able to check what the app asked of other apps.

Today `open` builds the new controller, then pauses and stops the current top, then calls `setup()` on the new controller. `settle` idles the main looper, starts every queued service and opens every queued activity whose component belongs to our package. Anything else it takes off the queue and forgets. It never looks at whether a screen has called `finish()`. That is why HomeTest's `back()` and MyAppsTest walk `host.activities` and call `restart().resume()` on the screen below. It is why ProfileTest calls `receiveResult` itself, why LoginTest keeps its own `leaveAndReturn` and its own close-everything loop, and why MessagesTest has an `@After` that pauses, stops and destroys whatever is left. MessagesTest needs that because MsgFragment keeps pages in a static list until it is destroyed.

The cause is that Robolectric does not run the lifecycle for us. `finish()` only marks the activity as finishing. `startActivityForResult` is recorded on the shadow of the activity that asked, while the intent itself also appears on the application's started-activity queue. The order of calls in `open` is also not what a device does. On a device the screen below pauses, the new one comes up, and only then does the one below stop. Code that reacts in `onStop` probably expects that order.

I'll put a pass at the start of each `settle` loop that walks the stack from the top down. It skips any screen that is not finishing or is already destroyed. For the rest, it removes the screen, pauses and stops it if it has not been stopped yet, and destroys it. If the screen was opened for a result, it calls `callOnActivityResult` on the opener with the result code and result intent from the finished screen's shadow. If the removed screen was on top, and the new top is not itself finishing and was stopped, the new top gets `restart().resume()`. The pass reports whether it changed anything, so `settle` keeps waiting while screens close. To avoid double stops I keep a set of stopped controllers. `open` pauses the screen below only if it has not already been stopped, and stops it after `setup()` only if it was not already in the set. To connect a result to its requester, I drain the for-result queue of `current()` into a pending list. When I open an in-package intent, I match it against that list with `filterEquals` and remember the opener and request code for the new top. I prefer this to asking tests to pass request codes themselves, because the point is that tests stop knowing about this plumbing.

Edge cases. If the opener is already destroyed, no result is delivered. A screen that finishes below the top is destroyed without resuming anything. Requests are drained only from `current()`, which is probably right, since only the visible screen starts things. Intents for other packages go into a public list and still count as a change. A for-result request that goes to another app stays in the pending list unmatched, which does no harm.

Leaving the app and returning, and closing everything, move into the host so tests share them. Closing clears the stopped set and destroys every screen, top first. `AppCase`'s `@After` should call it, which lets MessagesTest drop its own cleanup. LoginTest, HomeTest, MyAppsTest and ProfileTest lose their manual lifecycle and result handling. In ProfileTest, the phone-change toast check probably needs `ShadowToast.showedToast`, because the resumed home screen may show a later toast.

The tests should pin down the following. Back lands on a resumed screen below. The profile tab shows the new head image with no manual result delivery. Leaving and returning still gives HomeActivity and renews the token. A disabled employee ends on the login screen with every other screen finishing.